The search-person traverse listener still calls the lookup widgets through cryptic one-letter methods (a(), l_(), b(int), b(int, Event)). That makes the focus jump, surname lookup and row selection hard to read or maintain. These calls should use clear, self-describing operations that match the rest of the forms being tidied up, with no change in behaviour.

Today, when focus is on ordererText or birthNumberTable and the traverse event detail is 4, the listener calls insurerTable.a() and sets doit to false so focus jumps to the insurer field. The surname lookup reads surnameTable.l_() and passes it to the PRIJMENI query. When icpValue matches an entry in icpKeys, it calls surnameTable.b(i) and then b(13, on) with a fresh Event whose widget is the surname table. From how they are used, these read as setFocus, getText, select and notifyListeners. Other listeners that work with the same form fields are moving to those names as well, so the widget class probably exposes them now and this file must follow.

I am renaming call sites only. Arguments, the detail 4 check, event 13 and the break after the first match all stay as they are. I still need to check that no other callers of the old names remain. A test should confirm that detail 4 from either source field focuses insurerTable and stops the traverse, and that a matching ICP selects index i and fires event 13 once.